Web pages in the user-center webview can open the share menu through the "common." JS API. They cannot yet ask the app to share directly to WeChat, QQ, Facebook or SMS. Those calls currently reach no native handler, so a page that wants a one-tap share to a specific channel has nothing to invoke. Pages should be able to trigger each of these four channels directly under the "common." namespace.

Right now GeneratedRegister maps JS API names to executor classes through JsApiRegister.INSTANCE.registerJsApiExecutor. The only share entry is "common.showShareMenu", wired to ShowShareMenuExecutor. It keeps the "common." prefix because that is what pages send. The direct-channel methods have no registration at all, so a page calling them probably gets an unknown-method result. I'm adding one executor per channel under executor.share. ShareToSMSExecutor extends AbsShareExecutor and only forwards ShareManager.ShareType.SMS into the shared execute path. The WeChat, QQ and Facebook executors need the same shape.

Each one then needs a registration next to showShareMenu. I'll build the name as "common." plus the matching constant in CommonApiMethod: SHARE_TO_WECHAT, SHARE_TO_QQ, SHARE_TO_FACE_BOOK and SHARE_TO_SMS. That keeps the method strings in one place instead of scattering literals. Whoever adds those constants must check that their values match exactly what pages send, since a mismatch fails silently. The "common." prefix has to match showShareMenu and must not drift to "vip.". A test should check that each of the four resolved names maps to the right executor class, and that the SMS executor passes ShareType.SMS.